The whiteboard root in the remote session no longer builds. The whiteboard controller, its toolbar and the callback type that `attachTo` takes have all been reworked, and this class still calls the old methods and expects the old callback type. The whiteboard overlay therefore cannot be attached, paused, released or fed server messages. I want the class working against the current API with no change in behaviour. Recording status, hotswap requests, toolbar state updates and the cleanup of native options 14 and 15 on release should all work as they do today.

This class glues the session to the whiteboard controller. `release` tears the controller down and resets native options 14 and 15 to 0. `attachTo` inflates `wb_root` and wires the handler into the controller and into two toolbar tools: the `MediaTool` under `wb_toolbar_setting` and the `HandlerTool` under `wb_toolbar_exit`. The receivers react to record status by activating the `wb_toolbar_rec` tool, or by posting an error string and deactivating it. They handle hotswap requests when `cliFeatureMust` is 2, and post toolbar state changes with flag 0 or 32768. Every one of these paths calls into the controller, and the controller's surface has been renamed. The old names are `release`, `onPause`, `isActive`, `getTool`, `setToolActive`, `getContext`, `sendHotswapCommand` and `applyToolbarState`, and none of them exist any more.

The cause is an API rework elsewhere, not a logic fault here. The controller now exposes `detach`, `attach`, `isAttached`, `setToolActivated`, `getResources`, `sendHotswap` and `handleStateChange`. The toolbar looks tools up with `getToolById`. `RecordTool` is moving the same way, to `sendSessionCmd` and `getResources().getString`, so I should follow the new names rather than add shims that bring back the old ones. A compatibility layer on the controller would keep two vocabularies alive, and other callers have already moved on.

The callback parameter of `attachTo` changes from `WhiteboardHost.Callback` to `zoom.Insets`, so I need an import for it. The name sits oddly for a callback. The new `DesktopLayoutRoot` treats an `Insets` as the zoom control and passes it to the gesture pad through `setWhiteboard`. That suggests this is the type both sides now share. Every caller of `attachTo` has to be updated to pass one, and that still needs checking across the project.

Most of the mapping is direct, but two spots need care. First, `release` now calls `detach`, and `onPause` forwards to `attach`. I need to confirm that `attach` really is the controller's pause entry point; the name reads like the opposite, so this is worth a second look. Second, the recording error strings now come from `getResources().getString`, and the string ids stay the same. The existing behaviour on an unmatched status stays as it is: `errString` remains null, no message is sent, and the record tool is still deactivated. The casts to `MediaTool` and `HandlerTool` keep their documented risk. A tool of another type at those ids still throws `ClassCastException` before the null check, and the lookup rename does not change that.

Nothing else in the logic changes. The version test (`params.version > 0`), the `cliFeatureOpt` check against 0x84 that chooses between messages 605 and 602, and the posting of state changes onto `handler` all keep their current conditions. The flags 0 and 32768 are passed through unchanged to `handleStateChange`.

Tests should pin the observable behaviour rather than the names. They should check the following:

- A record status with a positive version activates `wb_toolbar_rec`.
- Each error status posts the matching string and deactivates the tool.
- An unknown status deactivates the tool without posting anything.
- `cliFeatureMust` equal to 2 sends the `PLUGIN_HOTSWAP_DO_RUN` ordinal.
- Both state receivers forward the lparam with 0 and 32768 respectively.
- `release` detaches the controller and sets options 14 and 15 to 0.
- `isActive` mirrors `isAttached`.